Screens such as Deals read the application core's network client and connectivity check directly, but the client only exists after something has happened to build it first. Reading it too early crashes the app. Callers should always get a working client and read connectivity as a plain property.

Today `masikiniNetworkCall` is a `lateinit var` that is set only as a side effect of `getMasikiniNetworkCall()`. Deals reads `masikiniApplicationCore.masikiniNetworkCall.ukDeals(0)` directly. Any path that reaches it before that builder has run throws an uninitialized-property error. I will turn it into a read-only property whose getter calls `getMasikiniNetworkCall()`. The builder then just returns the freshly built `RetrofitInterface` and no longer assigns a field. I am choosing this over `by lazy` because a cached instance would freeze whatever `okHttpClient` and `gson` setup existed at first use. The cost is a new Retrofit instance on every access, which I accept for now. `okHttpClient!!` still needs a look to confirm the builder always sets it before that line.

I am also turning `isConnectingToInternet()` into a `val` with a getter. Both call sites in Deals have to drop the parentheses, and other callers still need checking. A test should pin down two things. First, reading `masikiniNetworkCall` on a fresh core returns a usable interface without throwing. Second, `isConnectingToInternet` still reports connectivity the same way.